The "not flirty" feedback form (layout dialog_not_flirty) has no typed binding. The listener that builds this dialog has to handle its five answer switches, the submit view and the text label as loose views, unlike the other dialogs, which get a binding object. I want the ideal-match screen's binding to also be able to represent this feedback form, so the listener can build one from views it has already looked up. The existing ideal-match screen must keep working exactly as it does now.

Today IdealMatchBinding describes only the ideal_match layout. It has a private root ConstraintLayout and six public views: back, preferences, questionnaire, save, savingProgressBar and viewPager. All of them are marked @NonNull and are set by a single constructor. None of its fields fit the feedback form, which has five Switches (flirtyMaybe, flirtyNotAtAll, flirtyNotQuite, flirtyQuoting, flirtyYesButSo), a submit View (submitFD) and a TextView (textView50). The class also has no way to tell which layout it is holding.

I am letting one class serve both layouts. I add an int variant field and a second constructor. The original constructor sets variant to 0 and nulls the seven feedback fields. The new constructor takes the root, a ConstraintLayout named layout, the seven feedback views and a variant number. It stores the variant the caller passes and nulls the six ideal-match fields. The listener will probably pass 3, and the class comment should say so. The obvious alternative is a dedicated binding class per layout, like the chats top-right dialog binding, which holds only its own non-null views plus a variant. That would keep every field non-null. I am choosing to extend this class so the feedback form shares one type with the ideal-match screen, and I accept that the two sets of views are mutually exclusive. The layout argument is taken but not stored, which I should note so nobody expects a field for it.

Because each field is now null in one of the variants, the @NonNull annotations on the public view fields have to go; keeping them would be a false promise. The constructor parameters stay @NonNull, because each constructor still requires all of its own views. The rootView field and getRoot are unchanged. Existing callers of the ideal-match fields keep compiling, but lint or Kotlin callers may now see those fields as nullable, so I should check their call sites. Callers that hold a binding of unknown origin should check variant before touching a layout-specific field. The listener that builds the dialog needs to call the new constructor with the views it has already found.

A test should pin down both constructors. The original one must give variant 0, keep the six given views and return null for all seven feedback fields. The new one must keep the variant it is given, keep the seven feedback views it is given and return null for back, preferences, questionnaire, save, savingProgressBar and viewPager. In both cases getRoot must return the root that was passed in.